When someone edits a schedule's start time, the time they type and the time the form shows are handled as plain server time. The user's own date and time settings are ignored. A user in another zone therefore sees, and saves, a start time that is off by their offset. Editing should show and accept times in the user's own zone.

Right now SelectSchTypeDetails parses the sch_start field with DateInputCtrl and passes the resulting Date straight to schedule.setStartTime. renderSelect does the reverse and builds the control from schedule.getStartTime() unchanged. Both directions skip the user's date context, so the stored time and the shown time are both taken as server-local. The context already offers conversions: addDateForJava for input and addDateForDisplay for output. I'll convert the parsed date with addDateForJava before storing it, and convert the stored time with addDateForDisplay before handing it to DateInputCtrl. A null parse still only sets the error message and leaves the schedule untouched.

The same mismatch shows up in other places. Schedule.explainSchedule formats the raw start time. ScheduleDetailViewer and ViewStatus each keep a private time(Date) that uses a hard-coded SimpleDateFormat. All of these should go through the date context, formatJava4HtmlDateTime3 where a timestamp is printed. A test should pin down that saving a time and showing it again gives back the same value.